Config keys such as "userId", "authToken" and "agreementAccepted" are typed as raw strings wherever settings are read or written, across view models, activities and the interceptor. A single typo would quietly read or write the wrong entry. Every call site should use one shared, named definition of each key.

In AppHeaderFragmentViewModel, loadOrganizations fetches userId and authToken through appHelper.getConfigValue with literal strings and asserts both are non-null with !!. Those lookups sit outside the try, so a missing value throws to the caller. The same literals show up in MessagesViewModel, MainActivity, BindAccountActivity (which writes them) and MoshiInterceptor, and "agreementAccepted" shows up in WelcomeActivity. Nothing ties a reader's key to the writer's key, and that is the actual hazard. I'm collecting the keys in one constants holder in the database package, AppDatabaseConstants, which fits because that is where the config table lives. I'm not adding typed getters on the helper. They would change the call signatures in every file, and all I need is a shared name.

The constant values must match the current strings exactly. Otherwise data already stored under "userId" or "authToken" becomes unreachable after an upgrade. The !! assertions and the try placement stay as they are. The push command string gets the same treatment. A test should assert that each constant equals its old literal.